Several activities look up the saved background color by typing the preference key "backgroundColor" as a string, each time separately. A typo in one copy would quietly fall back to the default color. Every screen should read the same key from one shared definition. Small readability slips nearby should be tidied along the way.

In JokeFavoritesActivity, the root list view gets its color from MyApplication.settings.getValueFromSP("backgroundColor", default). JokeChooseCategoryActivity repeats the same literal. If one copy is misspelled, nothing flags it, and that screen just shows defaultBackgroundColor. I'll add a constant, SP_BACKGROUND_COLOR, on MyApplication, since that class already owns the settings object, and point both call sites at it. Whatever code writes the preference probably still needs to be checked so it uses the same constant. The default value argument stays the same.

While I'm in these files I'll fix some small things. In the context-menu share case I'll pass this instead of JokeFavoritesActivity.this, which is the same instance. In LocalFunctions I'll rename the misspelled theCategotyText. In JokeChooseCategoryActivity I'll drop the setId call that assigns a button its own id and does nothing. I'll also remove the doubled semicolon after getSettings(). None of this should change behaviour. A quick check should show that every screen still applies the stored color and that sharing a favorite still opens the chooser.